The feed registration binding class is still written against the project's own data-binding types: its component parameter, its included-layouts table, and an onFieldChange whose parameters are in a different order. Other bindings are moving onto the standard androidx data-binding API, and this one should too. It must compile against that API and honour its contract, including reporting when a variable id is not one it accepts. That keeps the generated-style bindings consistent and lets the library's runtime drive them directly.

Today FeedRegistrationBinding imports app.databinding.BindingComponent and app.databinding.adapters.IncludedLayouts. It builds its INCLUDES table of eight slots from the local type. Its constructor takes the local component type and hands everything straight to FarrowingFinishedBindingBase. Its onFieldChange takes (localFieldId, fieldId, object). The androidx ViewDataBinding contract expects a DataBindingComponent, the nested ViewDataBinding.IncludedLayouts, and onFieldChange(int, Object, int). The base class is probably moving onto ViewDataBinding along with the sibling bindings, so this class has to match those signatures or its overrides stop compiling.

I swap the imports and types in place rather than adding an adapter around the old local types. An adapter would keep two parallel APIs alive, and the sibling bindings take the direct route. INCLUDES keeps its size of eight. The constructor still just forwards its arguments. In onFieldChange only the parameter order changes; the dispatch on localFieldId 0 with the included TabPagerBinding and fieldId 0 stays as it is. I have to check every caller of the old parameter order, because swapping two ints is easy to miss when the Object sits in between.

ViewDataBinding also requires setVariable. This binding sets its variables through its fields and has no setter keyed by a variable id, so the honest answer is to return false for every id. A test should pin down three things. setVariable returns false for arbitrary ids. A field change on the included notes binding still reaches the existing branch under the new argument order. executePendingBindings on notesHolder still runs at the end of a binding pass.